The red packet code looks up its strings, colors and layouts through bare integer resource IDs such as 2131756810. Readers cannot tell which text is meant, and any regeneration of resource IDs would silently break the lookups. Each lookup should reference its resource symbolically, and behavior should not change.

In OpenPacketObserver, when the string `str` is null or empty, the code falls back to a generic error message by calling `getString(2131756810)` on the activity's resources. That literal only works if the generated ID happens to stay the same, and nothing in the code says what it points to. The same literal 2131756810 appears in the sibling red packet panels for their request-error toasts. There it sits alongside other literals for titles, units, hints, colors and a layout.

I am replacing the literal with `R.string.im_red_packet_request_err` and importing `com.ss.android.ugc.aweme.R`. Here the import goes after the DmtToast import, with the other aweme imports. The constant has to resolve to the same resource the literal did, which I should check against the resource table. A good test is that an empty server message still shows the generic error text. The panel files get the same treatment for their literals.